The VIP purchase tests only cover the default plan through a generic buy helper. Buying the permanent plan is untested. After paying for it, the user should end up as a permanent VIP, and the payment success dialog should show that plan's price and expiry. That path matters because it is the most expensive plan and its outcome differs from the others.

Right now the paid-order test signs in, makes PayTask report success after marking the order paid on the fake server, then calls screen.buy(). It checks that the success dialog shows "￥9.9" and that the user is a VIP. That only exercises whatever plan buy() picks by default. Nothing checks that the permanent tier carries through to the account and the dialog. I want the test to drive the screen the way a user would: tap vipItem3, accept the agreement checkbox open_vip_xieyi2, then tap goto_open. Clicking the real views is better than adding another helper argument, because it also pins down that selecting the item changes which order gets created.

The test should assert that AccountManager.isVip() holds, that the user's isPermanentVip is true, and that pay_price reads "￥128.0". The expiry text should still be built from vip_close_time, and the clean-screen flow that follows should stay as it is. For this to pass, the fake server's markPaid probably has to recognise a permanent order and flag the account. That still needs a look, along with whether the client refreshes the user after payment. I'll rename the test to say it covers the permanent order.